The online search under the search bar only lists past searches as plain text with a "delete" word beside each one. I can't take a past or suggested search into the field to edit it before searching. Past searches should have a delete icon and an arrow that fills the field. Suggested searches should offer the same arrow, and choosing any search should still run it and close the bar. Refining a query should not mean retyping it.

Today B_2's h builds its own onSearch lambda. The lambda closes the bar through onActiveChange, calls SearchScreens.submit with the nav controller and the activity's actionQueue, and is handed to SearchContentLambda kind 0. The online screen therefore only learns how to search. It has no way to write text back into the search field, and that is exactly what an arrow on a row needs. OnlineSearchScreen is being reshaped to take onQueryChange, with onSearch moving to the fourth position. Submission then lives in ActivityNavigationCallback, which already holds navController and activity, and onDismiss closes the search once the search has run. So B_2 stops building a submit lambda and passes its onQueryChange through instead. That keeps one submit path shared by the bar and the tests, rather than a second copy here.

SearchContentLambda probably has to change so its fourth argument is the query-change callback. It would then build the callback itself and route onActiveChange as onDismiss; I still need to check that. The arrow wraps plain text into the field's value type. An empty submitted query must still push no page. A test should pin these down: the delete icon forgets a past search, a submit opens search/{query} and the query is remembered, and the arrow fills the field.